The onboarding dismiss action still depends on the app's own navigation wrapper rather than the AndroidX Navigation controller. Onboarding screens are moving to AndroidX Navigation, so dismissing onboarding has to work against that controller. Otherwise this action cannot be built from the new navigation setup.

Right now DismissAction is a Function0 that keeps a popOnly flag, a FragmentActivity and a fragmentContent field typed as app.navigation.NavigationController. Its constructor takes those three and stores them. Callers that now hold an androidx.navigation.NavController have nothing that fits that parameter. The fix is to retype the field and the constructor parameter as NavController and change the import. I am keeping the field name fragmentContent and the constructor argument order, so every call site only has to pass a different object. An adapter that wraps NavController in the old interface would be the other option, but it would keep a layer we are moving away from.

The body of invoke has to move over too. Whatever it calls on the old controller for the pop-only case and for the full dismiss needs a matching NavController call, probably popBackStack. Every place that constructs DismissAction needs a look so it passes a NavController. A test should check two things. When popOnly is true, invoke pops the back stack and leaves the activity running. When popOnly is false, the activity is dismissed as it was before.